The hydronic/pipes UI tests share one JVM, so they affect each other. One test switches the pipe series to copper and leaves it on copper. The Hydronic-card test then enters 0.5 l/s, which another test may also enter, and expects steel figures. Whether it passes depends on test order. Each test should leave the shared state as it found it and check values no other test produces.

The flow-validation test in HydronicFluidPipesTest picks "Copper (EN 1057)" as the series and checks that 1.59 m/s is still shown after a negative flow is rejected. It never switches back. The comment I want to add says the other tests in the same JVM size with the steel series, so any test that runs after this one sees copper pipes. The Hydronic-card test is also brittle in its own right. It types 0.5 l/s, waits for "2.46 m/s" and then checks "5382 Pa/m". If another test left a 0.5 l/s flow with a matching result on screen, the wait could succeed on stale state and prove nothing about the card feeding the Pipes screen.

I'll end the copper test by opening the series selector, choosing the last clickable "Steel (medium)" node, and waiting for DN15 to appear, so it leaves state as it found it. For the card test I'll use 0.4 l/s, a flow no other test enters. On steel that gives DN15 (16.1 mm) at 1.96 m/s and DN20 at 1.09 m/s. I'll assert both sizes and both velocities instead of the pressure gradient, since those follow directly from the bore. I'll update the KDoc to match. Restoring state inside the test is simpler than adding per-test reset machinery. The cost is that if the copper test fails partway, the restore never runs.